When the infant check-up or vaccination targets query comes back successfully with no children, the health check screen never moves on. It sits waiting for per-child results that will never arrive. It should open the empty result detail right away.

Today the handler for each flow does the same thing. It loops over the request list and calls norlaVexUseCase.requestData for each request. If a call fails, it returns an UnknownDialog event. It then collects from the result stream (observeProgress for check-ups, observeVaccinationHistories for vaccinations), buffers requests.size items and waits for one response per request before building the detail event. When the list is empty, nothing is sent, so no response comes back. The SDK's stream stays open, so collection never finishes and no event is ever emitted. A buffer of zero also looks dubious in its own right.

My fix is to check for an empty request list right after the request loop. In that case I return a single detail event with two empty lists: CallToInfantCheckUpDetail for check-ups and CallToVaccinationDetail for vaccinations. I prefer this to adding a timeout on the stream, because empty is a known answer, not a slow one. Both flows need the same guard. The test should stub the SDK so the check-up response succeeds with an empty child list and the per-child stream stays open. It should then assert, under a timeout, that handleAction completes with exactly the empty detail event.